The transfer screen calls helper classes with unclear names, V_2 and k_2, to show its "select at least one" toast and to switch between send-tab fragments. Their calls, V_2.a and k_2.e, say nothing about what they do, so the code is hard to read and maintain. The screen should use the library's readable toast and fragment-switching helpers, with the same behaviour.

In TransferFragment, pressing send with no items in RemovableItemManager calls V_2.a with R.string.please_select_at_least_one and returns before the old send list is cleared. A tab click sets mSendTabAdapter.selectedPosition, refreshes the adapter, and calls k_2.e(position, mFragmentList). The file already imports FragmentUtils from blankj utilcode. The names V_2 and k_2 are unclear. From how they are used, they are probably a short toast and a show/hide by index. I'll use ToastUtils.showShort and FragmentUtils.showHide, the same calls I'm switching to in SendFileActivity, the popups and the contact screens, so the whole project reads the same way. I'm not keeping a wrapper that points at the old names, because a wrapper would keep the unclear naming alive.

The empty-selection check and its early return stay exactly as they are, so the previous list still survives. FragmentUtils.showHide uses the tab position as an index into mFragmentList, so the fragment order must still match the tab order. Once nothing uses V_2 and k_2, their imports go. A test should check two things. An empty selection shows the toast and leaves the old transferables alone. Tapping tab N shows fragment N and hides the others.